Tapping the detail field of an EditItem fires its click listener several times for a single tap, so a picker such as the store-type dialog opens more than once. One tap should call the listener exactly once, and the field should still take focus and place the cursor.

Right now the OnTouchListener on itemTvDetail calls item.listener.onEditItemClicked(item) on every MotionEvent it receives: down, any moves, and up. A single tap therefore produces at least two calls, and a tap with any finger jitter produces more. Screens that open a dialog from this callback stack up duplicate dialogs. The fix is to act only when the event's action is ACTION_UP, which happens once per gesture. I'm keeping the return value false so the EditText still gets the events, takes focus and positions the cursor. I'm not switching to setOnClickListener, because on an EditText a click usually needs focus first and so won't fire on the first tap.

The null check on item.listener stays, read at touch time, so replacing the listener or passing null still works without registering again. The comment above the touch listener needs rewording to describe the new behaviour. The store test currently sends only an UP event, so it can't catch this. It should send DOWN and then UP and assert that exactly one more dialog is shown.